The address-selection loop in DeliveryAddressAct compares address ids through casts to MUserAddress that the item's getData() no longer needs. This clutters the code and keeps an otherwise unused import. The casts should go, with the selection behaviour left exactly as it is.

When an address is picked, the loop walks the adapter's items and compares the selected item's id with each item's id. An item whose id differs gets level 0. The else branch handles matching ids, and its comment says the level becomes 1. Both sides of the comparison are cast to MUserAddress before `.id` is read. Since `selected.getData()` and `DeliveryAddressItem.getData()` already give `.id` directly, the casts are redundant, and the MUserAddress import exists only for them. I'm dropping those casts and the import. The cast to DeliveryAddressItem stays, because `getItems().get(i)` is untyped, and so does the cast on the adapter.

I'm not pulling the repeated item lookup into a local variable. I want this to be purely about the casts, the same kind of cast removal happening in ConfirmOrderAct and ShoppingCarAct. The `.equals` comparison itself stays the same, so a null id on the selected item would behave as it does now. A test should check that only the chosen address ends up at level 1 and every other one at level 0.